The profile tab in the root navigation host depends on a profile route content type from a separate profile package. That dependency no longer fits the rest of the navigation code, which now wires its screens directly. The profile tab should show the signed-in user's profile screen. It should keep receiving the root graph's callbacks in the order the nav host already holds them. It should still signal the main view model when the tab becomes active. Every button on the profile screen must work, including the "add" buttons for events, experiences and certifications, which have no dedicated root action today.

Today this file imports ProfileRouteContent from the profile package and relies on it for the profile destination. The nav host class builds its destinations, adds the profile one with a(), and returns the unit value ad.A_2.a. The other navigation files in this batch are dropping external screen wrappers and replacing them with local definitions or direct calls into app.ui3. The chat list, for example, gets a private ChatListScreens object that calls app.ui.screens.ChatDetailScreen. The profile route should follow the same direction so this file no longer depends on the profile package.

I'll define the route content in this file under the same name and drop the import. Keeping the name means the nav host code that builds the profile destination should not need to change. I still need to check that its constructor call passes arguments in the order I declare them: the view model, the profile state, the dialog and snackbar callbacks, the various open-screen actions, navigate, location selection, certificate, photo viewer and notification center. Each parameter's type, pd.c_2 for one argument or pd.a_2 for none, has to match what the host holds. I'll write the class as a Function4 taking scope, back stack entry, composer and changed flags, matching the shape the destination builder expects.

On entry, it remembers a TabStartEffect built from the view model with tab index 4, keyed on whether viewModel changed. It then passes that to D0.e_2.g with ad.A_2.a as the key, which is probably a launched effect, so the start logic runs once and not on every recomposition. The screen itself goes into a composable lambda. That lambda resolves SessionViewModel through koinViewModel, calls AccountItems.ProfileScreenContent, and is invoked with the composer, the same way the chat list wrapper does it.

The part that needs care is mapping callbacks onto ProfileScreenContent's parameters, because that signature has more slots than the root graph has actions. Some slots share one action: edit-about-me is used twice, and personal details is used for the personal-details slot and two more. I need to confirm those slots really mean those screens. The add-event, add-experience and add-certification buttons have no root action of their own, so they go through navigate with EventManagement, ShowAddEditBrivoLor and ShowAddEditCertification from app.navigation5. The ShowAddEditBrivoLor name is unclear, but it is the route that screen expects for adding an experience. I also need to check that these route objects can be built with no arguments.

Some edge cases. profileState is cast to a composable (Boolean) -> Unit, so the host must really pass a lambda of that shape, or the cast fails at runtime. Positional mistakes in a 27-argument call will not all be caught by types, since many slots share the same function type. I'll check the order against ProfileScreenContent's declaration, not rely on the compiler.

A test should open the profile tab and check three things. The tab-start effect fires once for a given view model. Each profile button reaches its matching root callback, with the argument forwarded where there is one. The three add buttons push EventManagement, ShowAddEditBrivoLor and ShowAddEditCertification onto the nav controller.